Printing is meant to reach only a printer that has actually been connected, but the receipt-printing tests print to a printer that was never connected. They should model a connected Bluetooth printer, so they keep checking the receipt output that really reaches the printer.

ReceiptPrintingTest builds a fresh GpPrintService.PrinterBinder as a field. It prints receipts through it and reads the bytes back with getSentCommands. Nothing ever opens a port on that binder. Printer rows are now connected and disconnected through the print service, so the binder probably drops or rejects commands when no port is open for the printer id. These tests would then see no commands and fail for the wrong reason. I should confirm that in the binder itself.

The fix is to open a Bluetooth port on printer id 0 with a placeholder address before each test. Id 0 is probably the id the bill screens print to, since the printer id is the row. I use an instance initializer instead of an @Before method, because the binder is a field initializer. JUnit makes a new instance for every test, so each test gets its own binder with an open port. PrintingPresentersTest and ReceiptPrinterTest need the same setup and the same PortParameters import. A separate test could also check that a printer with no open port receives nothing.